GoogleApiClientObservable refers to every type it depends on through short, unclear names such as a_2, b_2, c_2, o_2 and p_2. Nothing in the file tells a reader that it builds on the reactive-location observable base class and RxJava's Observable and emitter. That makes it hard to read, review or change safely. The class should name those types plainly, matching the other location and Rx code being updated alongside it, and its behaviour should stay exactly as it is.

The class currently extends a_2<GoogleApiClient>. Its private constructor takes a b_2 configuration plus varargs Apis and passes them to super. The static create takes a b_2 and a c_2 and returns an o_2<GoogleApiClient>. The overridden d receives the client and a p_2 emitter. Going by the imports, these are the reactive-location BaseObservableOnSubscribe, ObservableContext and ObservableFactory, and RxJava's Observable and ObservableEmitter. The logic is fine. The problem is that the names hide what each parameter and return value means.

I will refer to those types by their real names and leave the control flow alone. The private constructor still routes through super(configuration, api). The chain inside create stays the same. The overridden method keeps the name d, and its body keeps the isDisposed check, so a disposed subscriber receives nothing and onComplete is never called. Java has no type alias, so a local shorthand is not an option. Naming the types directly is the only way to make the file readable. One edge case: the override must match the base class's abstract signature exactly, with the emitter typed as ObservableEmitter<? super GoogleApiClient>. Otherwise d would not be an override, and the @Override annotation would turn that into a compile error.

This cannot happen in one file alone. The Kotlin extension helpers, RxLocationProvider, PlacesInteractorImpl and the payment helper use the same short names for Observable, Single, Disposable, CompositeDisposable and subjects, so they move together with this class. Any caller of create probably needs a look as well. Compilation is the main check. A behavioural test should confirm that create emits the connected client exactly once, never completes, and emits nothing to an already-disposed subscriber.